The shared Swing toolkit has renamed several of its classes. The dialog base class is now ScalingDialog instead of ScalableDialog, and the scroll pane is now WheelScrollPane instead of ListScrollPane. The information dialog still extends the old base class, so it no longer builds against the toolkit. It has to follow the new names so the module compiles again and the dialog keeps behaving as it does today.

InfoDialog imports com.fenvonor.jiveX.tools.swing.ScalableDialog and extends it, and it also implements Printable. The toolkit now provides that base as ScalingDialog, and other users are moving to it as well, among them DicomDumpDialog and the SearchDialog inside DicomDumpPanel. The fix is to swap the import and the superclass. I will not keep a local alias or an adapter subclass, because every other caller simply adopts the new name. I am assuming ScalingDialog has the same constructors and overridable methods that InfoDialog relies on. That still needs a look: if a signature changed, the constructor calls or overrides here would need adjusting too.

Nothing else in this file refers to the old name. A compile check of the module, plus a quick open of the info dialog to confirm it still scales and prints, should confirm the rename.